Resending a failed image message in the club chat re-uploads the file but never actually posts the message. On a successful upload, the row keeps its "uploading" state forever, and other members never receive the image. A successful resend should deliver the image to the chat like a normal send and show the message as sent.

In resendMessage, after the confirm dialog, items of type 14 or 114 are re-uploaded. In the upload callback, a 200 response only stores uploadResponse.getSysId() into msgContent2, and the status stays at the 0 that onStart set. Any other code, or a null response, sets status 2. The comment even says status is left as set on success. So nothing is posted to the club, and the bubble stays pending. The missing part is the step that a normal image send probably performs after uploading: posting a chat message that references the server id.

I will reuse the existing sendChatMessage. I'll build a ClubChat with type 14 and the sysId as content, rather than writing a separate posting path. I also set status 1 on success so the stored row and the view show it as sent. The existing ChatDao save should persist that, but I still need to confirm it runs after the callback's branches. One question is whether sendChatMessage adds a new local row, which would duplicate the bubble; that needs a look. Tests should check that a 200 response gives status 1 and one post with the sysId, and that failures stay at 2 with no post.